The province picker dialog gives its two list layout managers generic names, layoutManager and layoutManager2. That makes it easy to confuse which one drives the province list and which drives the city list. The goal is names that say which list each one belongs to, matching the other area-picker dialogs. Behaviour must stay exactly the same.

In ChooseProvinceDialog's setup, I create two vertical LinearLayoutManagers. The one called layoutManager goes to viewBinding.provinceList, and layoutManager2 goes to viewBinding.cityList. Nothing in those names says which list is which, and the city one is assigned first, which makes the code harder to read. The sibling dialogs have the same issue: ChooseAreaDialog and ChooseDistrictDialog use names like brandLinearLayoutManager, ChooseSaleAreaDialog uses mLayoutManager, and SelectPositionTypeDialog uses linearLayoutManager2. I'm renaming across all of them, so I'll use provinceLayoutManager and cityLayoutManager here to match.

This is a pure rename. I'm not folding the setup into a shared helper, because that would touch more code than a naming fix needs. The stray double semicolon after the province setOrientation call is harmless, and I'll leave it. Assignment order, orientation and adapters all stay as they are. I'll check that no other reference to the old names remains in the class. No behavioural test is needed beyond confirming the build compiles and both lists still scroll vertically.